Several classes still carry leftover explicit casts on findViewById results and spell out fully qualified class names inline. Examples are the HotProxyAreaView cast in the personal center presenter and the inline fragment names in the index activity. This adds noise and lint warnings. Tidy them to plain, idiomatic calls with no change in behavior.

In PersonalCenterPresenterImpl, hotArea is assigned by casting the result of view.getTkToolsLayout().findViewById(R.id.hot_proxy_area) to HotProxyAreaView. With the support library level this project uses, findViewById is probably generic and infers the return type from the assignment target. That would make the cast redundant, and it is likely the source of lint's redundant-cast warning. Dropping the cast keeps the same runtime check, since the inferred generic still casts on assignment. A wrong id would still fail with a ClassCastException at the same point. The listener wiring and the posted loadConfig stay as they are.

I choose removal over a suppression annotation because this is a sweep of the same pattern. NineGoodsPageFragment and IndexActivity get the same cleanup, plus imports for FragmentTransaction and IndexThingsFragment in place of the inline qualified names. No test is needed beyond a build and a quick check that the personal center hot area still opens its items.